On the event assignments list, the links for paging through older assignments currently carry the user's password in their query string, alongside the username, enterprise and timestamp. The password should stay out of those paging links, while later pages still know it so their event links keep working. Separately, none of these values are URL-encoded when they are put into links, so a username, enterprise name or password containing characters such as &, = or spaces produces broken links. Paging and event links should work for any such value.

Right now Eventslist reads username, entname and password straight from the request parameters. When it builds maxoldassignStr, the query suffix reused by the scroll-forward and scroll-back links, it appends username, entname, timestamp and password verbatim. Each event link to Userlogin?open=Pushinfolet likewise gets login, enterprise and password appended without encoding. So the password shows up in every paging link, and any reserved character in a value splits or corrupts the query string.

To drop the password from the paging links, the next page still needs it to build event links, so I keep it in the session under CLASS_ID + ".password". On each request I read the "password" parameter, falling back to the session value through the three-argument form of getStringParameterValue, and then write the result back. The first request, which arrives with the password in the URL, seeds the session, and scroll requests without it pick it up again. I also considered keeping everything in the session, but the class comment and the existing behaviour pass username and entname in links, so I keep those and only move the password. The event links still need the password because Userlogin expects it, so it stays there, but encoded. I update the class comment to say the password lives in the session for the list's next pages.

For encoding I use HttpUtils.urlEncode on username, entname and timestamp in the paging suffix, and on all three login values in the event link. I still need to check that this helper exists in com.fendatix.util with the expected signature and which charset it uses. I also need to confirm what the trailing 0 means in the three-argument getStringParameterValue. There are two edge cases. If neither the request nor the session has a password, pwd is probably null, and null gets stored in the session, so I should check how urlEncode handles null so that it doesn't throw or produce the literal "null". And a stale session value could be reused if a new login URL omits the password, though a supplied parameter always overrides it.

A test should pin down three things. The scroll links no longer contain a password parameter. A follow-up request carrying only maxoldassign, username, entname and timestamp still produces event links with the password from the first request. Values containing &, = or spaces come out encoded, so each parameter reads back intact.